The TV consent test helper always serves the bundled Didomi configuration unchanged, so a test cannot set up a vendor whose device storage disclosures come from a URL on the local test server. We need TV tests to be able to adjust the served configuration, including values that point back at the test server's own address, and to drop extra files such as a disclosures JSON into the served folder. Existing tests must keep working exactly as before.

Today the start method creates a temp folder, copies the didomi_config.json asset into it under the key's path, and only then starts the ContentServer on port 0. The folder is a local variable, and the server's base URL does not exist until after the copy. So a test cannot place a disclosure URL for a vendor such as rtl-audience that points at the test server, and it cannot add a disclosures file next to the config. The vendor detail slider test needs both of these.

I'll keep the no-argument start and have it delegate to start with Function.identity(). The new overload takes a String-to-String edit of the config text. The order inside changes: start the server first, then read the asset as UTF-8, apply the edit, and write the result. That way an editing lambda can read TvConsentStart.server.baseUrl(). I'll also turn folder into a static field so tests can write disclosures/rtl-audience.json under it. Those files are written after start returns, which is probably fine, since the disclosures are fetched lazily when the detail opens. A plain string edit is simpler than parsing the JSON. The catch is that a replace that matches nothing fails silently. Writing before initialize2 runs matters, because the manager fetches the config then. The test should check that the fetched disclosures show up in the slider and that pressing back walks the fragment stack.